BaseFragment types its viewModelFactory as an unclear, unreadable type imported as x_2 from androidx.lifecycle. The field should use the real lifecycle factory type, so fragments and their injection code read clearly and match BaseActivity and the rest of the code base.

Today BaseFragment imports androidx.lifecycle.x_2 and declares its lateinit viewModelFactory with that type. The name tells nothing about what the field holds. Callers such as TopUpFragment assign a ViewModelFactory built from a map of view model classes to providers. That is the contract of ViewModelProvider.Factory, so I type the field as ViewModelProvider.Factory and import ViewModelProvider. I use the nested Factory interface, not some concrete factory class, so every fragment can keep assigning its own ViewModelFactory. BaseActivity gets the same field type in the same pass, and the two base classes should agree.

Nothing else in this file needs to change. activityProgressHandler and pageViewManager keep their types. Any subclass or injection code that refers to x_2 by name still needs a look. A separate Java class named ViewModelProvider exists in the project. Where both names are in scope, it could shadow the androidx one, so that import needs checking. A compile of TopUpFragment's factory assignment, together with one view model lookup through viewModelFactory, is enough to confirm it.